Callers of the notifier are inconsistent: they import it from different packages and use different method names for the same notification, such as show, postOngoing, showNotification and update. All callers, including the "post at least one notification" use case, should use one shared set of notifier operations.

In PostAtLeastNotificationUseCase, if the ongoing timer is enabled (a null ongoingTimer counts as disabled), the code passes the WeatherInfo to showOngoingNotification and returns. If the ongoing timer is off, no DAILY timer is activated, and an activated TOMORROW entry exists in dailyTimerList, it calls showTomorrowNotification with a named `sound = false`. Under the shared contract, showOngoingNotification takes a NotificationBarConfig, not weather info. Posting weather info is now showCurrentNotification, so that is the call to use here, as the other workers do. The tomorrow call's second parameter is now `isOngoing`, so the named `sound` argument no longer compiles.

Passing `isOngoing = false` matches PostTomorrowNotificationIfNeedUseCase. The "posted silently" comments still need a look, because the flag now controls ongoing status and no longer sound. Tests should use a fake notifier and check three cases. First, with ongoing enabled, only showCurrentNotification fires. Second, with a null ongoingTimer, the code falls through to the later checks. Third, with ongoing off, no activated DAILY timer and an activated TOMORROW timer, the tomorrow notification is posted with isOngoing false.